The campaign card shows its start–end time range through a date helper with an unclear name, `d.e`, which makes the code hard to read and maintain. The card should format both times through a clearly named date-formatting utility, and still show the same "start - end" range.

Today `CampaignsView` binds an item by setting the countdown and the title, then building the time text from `d.e(item.getStartTime() * 1000L, TIME_FORMAT)` and the same call for the end time, joined with " - ". The helper's name tells a reader nothing about what it does, and it takes a raw millisecond long. I want the card to call `DateUtils.formatDate` from the same utils package instead. That method takes a `Date`, so I wrap each millisecond value in `new Date(...)` and add the `java.util.Date` import. I keep the `* 1000L` conversion from seconds, the `TIME_FORMAT` pattern and the " - " separator as they are, so the text on the card should not change. Whether other places still use `d` needs a look.

The main risk is that `formatDate` behaves differently from `d.e`, for example in the time zone it uses or in how it handles a null or zero time. I should check its implementation before relying on it. A test should bind an item with known start and end seconds and assert that the time view shows both values formatted with `TIME_FORMAT` and joined by " - ". The test should use a fixed default time zone so the result is deterministic.